The order submit service, along with its sibling order services, talks to the network through types and methods whose names are unclear, such as c0_2, b_2, b0_2, .b(), .g() and .a(). It does not use the ordinary Retrofit API. That makes the code hard to read, hard to review and fragile against the Retrofit library the app depends on. I want these services written against the standard Retrofit call, response and client types, with the listener notification given a name that cannot be mistaken for the Retrofit callback. Behaviour must not change: progress dialog handling, error dialogs and listener results stay as they are.

Today `submit` gets a `c0_2` from `RetrofitProvider.getRetrofit`, builds the API with `.b(OrderApi2.class)`, and calls `submitOrder` on a non-null `OrderDTO`. That call returns a `b_2<OrderAddResponse>`. It starts the progress dialog, records the API name, and attaches a `RetrofitCallback` with `.g(...)`. On a reply it stops the dialog and passes `response.a()` into `handleResponse`. On failure it stops the dialog and hands the listener an `ApiException`. The single-letter names are unclear, but from their positions they play the roles of Retrofit's `create`, `enqueue` and `body`, with `Retrofit`, `Call` and `Response` as the types. I will use those names directly rather than wrap or alias the odd ones, so the code reads as plain Retrofit.

The listener is currently notified through `retrofitResponseListener.onResponse(...)`. Inside an anonymous `RetrofitCallback`, the same name also means the Retrofit callback method, which invites confusion. I will rename the listener call to `onApiResponse` at every notification point: the failure path, the success path in `handleResponse`, and its catch block. This only compiles if `ResponseListener` and every implementer are renamed too, so those still need a look. The sibling services (save, details, details-by-id) need the same treatment in the same pass.

Other pieces must line up as well. `RetrofitProvider.getRetrofit` has to return `Retrofit`. `setApiName` in `BaseRetrofitService` has to accept a `Call`. `RetrofitCallback` has to declare `onResponse(Response<T>)`. I still need to check each of these. Behaviour should stay identical: a null order still becomes an empty `OrderDTO`, the dialog is still stopped before `handleResponse`, and failures still report only an `ApiException` with no dialog from this override. One edge case is that `body()` can be null for an unsuccessful reply. `handleResponse` probably turns that into the `MissingDataException` path, so the user sees the error dialog and the listener still gets an `ApiException`.

A test should run `submit` against a mocked server and check four things. A good reply delivers `ApiResponse(Boolean.TRUE, responseId)`. A reply missing details shows the error dialog and still delivers an `ApiException`. A transport failure delivers an `ApiException` without a dialog. The progress dialog is closed in every case, and a null order still posts an empty body.